The product job tests cover choosing a product type but not what happens after the phone finds devices. There is no check that the found-devices screen lists exactly the devices it is given, or that picking one and pressing Next opens room selection for that device. I want a test for this job, driven from the screen itself: two found Wi-Fi devices are listed, and picking the second one leads to the choose-room screen carrying that device and not the other. This step sits between discovery and adding a device to a room, so a silent break here stops people adding devices.

FindDeviceListActivity receives the found devices through its intent under "deviceList" along with an int "type". It shows them in the RecyclerView rv_device_list and moves on when btn_next is pressed. The existing ProductJobsTest does not check the found-devices screen, so nothing confirms that the list matches its input or that Next passes the picked device forward. I want that job covered the same way as its neighbours: a real activity under Robolectric, built with setup(), checked through the intent it starts.

I'll build two BLDNADevice objects whose dids differ only in the last character, name them from the tail of the did, put them in an ArrayList, and pass "type" 2. In this test that value stands for a picked Wi-Fi device. The test then checks that the adapter reports 2 items. Picking the second device is the important part. If it picked the first, the test would pass even if the screen always sent the head of the list. The expected did must be the one ending in "5b".

To select a row I'll call screen.mAdapter.mOnClickListener.onClick(1) instead of performing a click on a bound row view. Robolectric layout of RecyclerView children is unreliable, and calling the listener still runs the screen's own selection logic. The catch is that the adapter field and its listener must be reachable from the test package. That probably means loosening their visibility in the activity and adapter, which I still need to check. After that the test presses btn_next, reads the next started activity from the shadow, checks that it is FindDeviceChooseRoomActivity, and reads the "INTENT_DEVICE" parcelable to compare its did.

The test needs imports for ArrayList, BLDNADevice, FindDeviceListActivity and FindDeviceChooseRoomActivity. Other routing cases belong in ProductRulesTest, which covers them: a device's own access point going to ProductDeviceApListActivity, a sub-device with a parent did going to room choice, and nothing being routed after the screen is destroyed. This test should pin down three things only: the item count, the target screen, and the identity of the passed device.